The splash screen's top bar does not make room for the system status bar, so the toolbar area sits underneath it. The splash screen should get the same immersive layout as intended: status bar drawn over the page, toolbar pushed below it.

In `init()`, `SplashActivity` calls `h_2.l(this).j(mBinding.vToolbar)`. The names are unclear, which makes it hard to tell what the call does. The chain also never ends with a step that applies the settings, so probably nothing reaches the window and `vToolbar` keeps zero top padding. I want to use the library's readable entry point instead: `ImmersionBar.with(this).titleBar(mBinding.vToolbar).init()`. That chain ties the bar to this activity, marks `vToolbar` as the title bar so it gets padding equal to the status-bar height, and then applies the result.

I could set the padding by hand from window insets, but the project already depends on ImmersionBar for this. Keeping the library call keeps the splash screen consistent with the rest of the app. The rest of `init()` stays as it is, including the line-check wiring and the MMKV read of `official_url`. I still need to check that the `ImmersionBar` class resolves in the build, and that the reported status-bar height is non-zero when the activity runs under Robolectric. A test should build the activity and assert that `vToolbar.paddingTop > 0`.